The notification code uses names that don't match what they hold or do: push fields like the thumbnail URL sit under unrelated names, and the builder and tap-intent helpers carry chat-specific names. Rename them to match, with every notification looking and behaving exactly as before.

The Nougat displayer builds the group summary by calling prepareMessageNotificationBuilder with the channel, context, an empty tag, the ticker (or "" when null), chatName, chatId, params.pushCause, params.issueType, false and null. It then sets senderNick as the title, a content intent from createNewChatMessageIntent, GROUP_ALERT_CHILDREN, an InboxStyle with senderNick as summary text, and marks itself as the group summary. Nothing here is broken; the trouble is naming. The helpers are probably shared setup rather than chat-only logic, and in the parser authorityLevel carries thumbUrl and countString carries the push context, which misleads readers.

I am renaming outright instead of adding aliases, so no two names stay in use. Arguments and their order stay the same, so behaviour should not change. The helper definitions and every other caller still need updating, and probably other displayers too. A test should confirm the summary keeps its title, group flags, style and content intent extras.